The conflict-checking adapter has small redundancies that make it harder to read than it needs to be. In the identical-patch loop, the row and column indexes are looked up into local variables, but the conflict-type call then repeats the same map lookups instead of using them. The code that builds the matrix with top composites casts values to OneOffEntry even though the arrays and lists already hold that type. I want these spots tidied so the code says what it means, with no change at all to the matrix it produces.

In the identical-patch loop, I already hold the row index in m and the column index in n. n comes from pos.get(rel.to().getOneOffEntry()). m is probably filled the same way from the from-side entry, just above. setRowPatchID and setColumnPatchID take m and n. But setConflictType calls pos.get twice more with the same keys. A reader has to check that both lookups match the locals and that nothing between them changes pos. Passing m and n makes clear that all three cells are the same cell. It also avoids a second auto-unboxing of the map values. I will confirm that m is read from the same entry before I swap it in. If it is, the output cannot change, because pos is only read between the lookups.

The second spot is the method that builds piOneOffsWithTopComposite and piAndPohOneOffsWithTopComposite. Both are declared as ArrayList<OneOffEntry>, so the (OneOffEntry) casts on their get calls add nothing. I will remove those casts in the loop that sets row and column IDs and patch types. For piOneOffs[i] and pohOneOffs[i], the cast only matters if the arrays are typed wider than OneOffEntry. The assignments into OneOffEntry locals should compile without the cast, so I expect the element type is already OneOffEntry, but I will check the declarations before I remove them. If one is an Object array, the cast has to stay. Either way I am not changing the element types themselves, because that would affect callers.

I could go further and give the repeated list lookups in the inner loop their own locals for row and column entries. I am holding off. The goal is to drop noise, not to reshape loops whose comments describe subtle behaviour. One example is the top-composite duplication, where put overwrites and the later index wins. Another is that composites are typed COMPOSITE here rather than SUBPATCH. Those comments and the logic they describe stay exactly as they are.

The edge case to watch is when m or n come from a different key than the repeated pos.get calls. In that case the conflict type would move to another cell, so this is the one substitution I must verify, not assume. The casts carry no runtime risk once the element types are confirmed, because generics erase to the same checked access.

A test should run the conflict check with two patches that are identical. It should assert that IDENTICAL_PATCH sits at the same cell as the row and column patch IDs set for that pair. A second test should cover the top-composite matrix with a composite whose constituent active field equals its own ID. It should assert the duplicated row, the positions after overwrite, and the COMPOSITE and ONEOFF patch types. Both should give the same results before and after the cleanup.